The "not enough bytes" condition in the segment parsing code is signalled with a bare literal 12 as the CCommException reason code. The same literal appears in many factories and segment classes, and CConnection compares against it to decide whether a failure is a tolerated length error or a short read that should wait for more data. Nothing ties the throwers to the catchers. One mistyped number would silently change how the connection reacts. I want this reason code to have a single, clearly named definition that every thrower and checker shares.

Today CFactoryOfSegment throws CCommException(12, …) in several places. One is when CStructIstDatas.getStreamSize returns a negative size for an incomplete resu. Another is when aLong is smaller than the action header size. Two more are in the node path, when the base header or the header with the node id is incomplete. Each throw uses one of the LIB_NOTENOUGHTBYTES_* messages. Other classes throw the same 12 for the same kind of shortfall: CSegmentActionFactory, CSegmentNodeFactory, CSegmentLaunchFactory, CSegmentLaunch, CSegmentReplyPropertiesFactory and CNodeArgTblResuAct. CConnection reads getWhy() == 12 to count tolerated length errors. It also rethrows anything that is not 12 when it probes for an incomplete segment. The meaning lives only in comments.

I will give CCommException a public constant, LENGTH_ERROR, and use it at every throw and every comparison. I keep the value at 12. Callers that match on the number, or logs that show it, still see the same code, so behaviour stays the same. An enum or a new exception subclass would be cleaner in theory. But it would change the getWhy() contract that CConnection and probably other code depend on, which is more than this cleanup needs.

Every class that throws or compares 12 has to change in the same step, so the code does not end up half-converted. I should also search the project for any other getWhy() checks or throws that still use 12 for this purpose. A test should check two things. First, that LENGTH_ERROR equals 12. Second, that feeding a truncated action or node header into CFactoryOfSegment produces an exception whose getWhy() equals CCommException.LENGTH_ERROR.